The navigation recommendation screens send unset food, scenery and hotel filters as null when they call the backend. A filter nobody has picked should go out as an empty value instead, so every request is well formed. The main navi screen needs this, and so do the "more" list screens.

In NaviActivity, getInfoTask passes mFoodIds, mSceneryIds and mHotelIds to NetWorker.naviRecommendGet as they are, and each of them can be null when no label is checked. The doc comment even says any filter may still be null. I want unset filters to go out empty, so I'll call orEmpty() at the call site and leave the fields nullable. Changing the fields to non-null would spread into how they are assigned elsewhere. mLat and mLng stay nullable and pass through unchanged, because a coordinate really can be missing before a location is found. I'll reword the comment so it says this.

The food, scenery and hotel "more" activities need the same treatment. They also shouldn't force the coordinate extras with `!!`. The naviRecommendGet signature in NetWorker probably needs its id parameters to become non-null Strings, and that still needs a check. A test should assert that an unset filter reaches the request as an empty string and a null coordinate stays null.